The poll create input cannot carry an explicit null for its optional fields. Its type parameters are non-nullable, so a caller cannot write Optional.Present(null) for question, allowMultiple, timeZone, channelId or pollOptionsAttributes. Callers need to send explicit nulls where the schema allows them, the same way the poll update input should.

Right now Polls_create_input types question, allowMultiple, timeZone, channelId and pollOptionsAttributes as Optional of a non-null type. That leaves callers only two choices: omit the field, or send a non-null value. questionLexicalData and endDate are already Optional<Any?>, so the class is inconsistent. Its own doc comment says Absent fields are never sent, and Apollo tells Absent apart from Present(null). A caller who wants to clear a value, or send null on purpose, has no way to say so. The fix is to make each type parameter nullable and keep Optional.Absent as the default. Omitting a field then still works as before. I am not dropping Optional for plain nullables, because that would merge "absent" and "null", which is the distinction we need to keep.

Polls_update_input has the same gap and gets the same treatment. That covers id, question, questionLexicalData, allowMultiple, endDate, timeZone and the outer pollOptionsAttributes list. Existing call sites that pass Optional.Present(value) should still compile, since a non-null value fits the wider type. The serializers for these inputs probably need a check that they write null for Present(null). A test should confirm three cases: Present(null) serializes as an explicit JSON null, Absent leaves the field out, and non-null values are unchanged.